The pull-to-refresh helper is driven through names that don't say what they do: finishLoading here, and a() and b() in other callbacks. Every list-loading callback should end a refresh and report whether more pages exist through one consistent, readable set of method names.

SearchItemLoadListener ends the refresh by calling fragment.refreshHelper.finishLoading() in both onFailure and the success path. Sibling callbacks use other names for what looks like the same operations: the search listeners call finishLoading and setHasData, and the order, friends, map and store callbacks call ptrHelper.b() and ptrHelper.a(boolean). Some call emptyView.a(...) where others call setHasData. Because the same action goes by several names, it is hard to tell that it is the same action. I'm settling on refreshComplete for ending the refresh and refreshHasMore(boolean) for the has-more flag. I'm not keeping finishLoading/setHasData, since setHasData clashes with the empty view's setHasData.

In this file only the two finishLoading calls change. The order of calls stays as it is: in onSuccess the adapter is notified, then refreshComplete runs, then the empty view is updated, and onFailure still updates the empty view first. The helper class and every other caller also have to move to the new names. A compile-level check is enough here. It should confirm that both paths still finish the refresh, so the spinner doesn't get stuck after a failure.